Product images sometimes misbehave. A view that joins a download already under way shows the partial image and never gets the finished one. A view that has been cleared can still be written to by a download it no longer wants. A download that times out leaves its views spinning forever with no not-found icon. A pinch gesture before the image arrives crashes. Once an image is shown, the pan limit mixes view size with image size. The goal is for images to arrive whole, go only to views that still want them, fail visibly, and pan correctly.

In ProductImageView, downloads are shared through a static cache of Retriever objects keyed by URL. Each Retriever holds a set of target views and, on a background thread, pushes its bitmap into them. Right now clear() finds the view's retriever again with cache.get(url). If the cache has evicted or replaced that entry, the lookup misses or returns a different retriever. The view then stays in the old retriever's targets and later gets an image and loading flag it no longer wants. The cleanest fix is for the view to keep a reference to the Retriever it joined, assigned in setProduct, and to leave that exact one in clear(), then null it out. Looking it up by URL a second time can never be reliable once eviction happens.

The same kind of mix-up happens inside removeTarget. When the last target leaves a running task, it calls cache.remove(url). If a newer Retriever for that URL is cached by then, that call throws the newer one out. Using the two-argument remove(url, this) evicts only the entry that is really this retriever.

Threading is loose as well. The targets HashSet is changed on the main thread while the download thread copies it with new HashSet<>(targets), and copying means iterating. That can throw ConcurrentModificationException or miss entries. I'll switch to a concurrent key set from ConcurrentHashMap. The bitmap fields on both the Retriever and the view are written from the download thread and read on the main thread, so I'm making both volatile. The loading flag stays a plain field. A sibling WebImageView uses synchronized methods instead, but a concurrent set is the smaller change here because iteration already works from a copy.

The download error handling has a real gap. A separate catch for InterruptedIOException exists for the cancel case and swallows it silently. But socket timeouts are also InterruptedIOExceptions, so a timed-out download leaves every target stuck in the loading state. I'll drop that branch and let the general IOException handler cover it. A cancelled task has already lost all its targets, which is why it was cancelled, so the handler's loop does nothing in that case. Timeouts, on the other hand, now show the not-found icon.

addTarget hands over whatever bitmap the retriever holds. If the download is still running, that bitmap may be partial, yet the view is marked not loading and is never added to the targets, so it never sees the full image. Instead, while task.isDone() is false the view stays loading and joins the targets. Once the task is done, the old direct hand-off still applies.

In onTouchEvent, the pan clamp reads image.getWidth() without checking for null, so a pinch before the image loads crashes. It also subtracts image pixels divided by zoom from getWidth(), which is in view pixels. Pan is measured in image pixels and the view shows 1/zoom of the image, so the upper bound should be the image size minus image size over zoom. I'll skip the clamp when no image exists, since nothing is drawn then anyway. Tests should cover these cases. A view cleared after its retriever was evicted must get no further updates. A view joining mid-download must end up with the final bitmap. A timeout must produce the error state. Removing the last target of a stale retriever must leave a newer cache entry in place. A pinch before loading must not throw, and after loading the pan must stay within the image.